In Authentication, the back-stack pop helper checks whether the activity is an ActivityBase but then casts it to SmartModuleActivity. Any ActivityBase that is not a SmartModuleActivity could then crash with a ClassCastException instead of falling back to the default fragment pop. The type check should match the cast.

The pop helper in Authentication tests `mActivity instanceof ActivityBase`. On a match it casts `mActivity` to SmartModuleActivity and calls `smartPopBackStackImmediate(false)`. Otherwise it uses the plain fragment `popBackStackImmediate()`. The check and the cast name different types. If `mActivity` is an ActivityBase but not a SmartModuleActivity, the cast throws and never reaches the fallback. `smartPopBackStackImmediate` is probably defined on SmartModuleActivity, since that is what the cast targets, so I will test against that class.

I could move the method up to ActivityBase and cast to that instead. That would mean changes in other classes, and the fix here only needs the check to agree with the cast. Once the check is updated, the ActivityBase import is unused and can go. The comment above the branch should name SmartModuleActivity too.

A test should cover two cases. A SmartModuleActivity should get the smart pop. An activity that is not a SmartModuleActivity should take the default path without throwing.